The cluster task processor wrapper and the master cluster manager are hard to read because of poor names. In the remote-selection loop, the chosen remote processor sits in a variable whose name reads as "remove task", which suggests it is being deleted. The caught exceptions are called `ent`, `entE` and `entC`, names whose meaning is unclear. The master's own node info field is misspelled `locaNodeInfo`. I want names that say what each thing is, with no change at all in behaviour, so that people can follow the selection, execution, completion-check and stop paths.

Right now the selection method loops over the enabled remote processors. Each pass calls `loadBalance`, falls back to `getNativeTaskProcessor(ctx)` when that returns null, and returns the pick if `masterClusterManager.isLive` says its node is alive. Otherwise it drops the node from `workerTaskTypeCache` and the pick from `enableSupportRemotes`, then tries again. The logic is fine. The trouble is that the pick is held in `chooseRemoveTask`, and the removal happens on that same variable, so the name makes it look as if the thing was chosen for removal. I'm renaming it to `chosenRemoteProcessor`, which matches its type, `RemoteTaskProcessor`, and its role in the loop.

The execute, checkComplete and stop paths catch exceptions under names like `ent`, `entE` and `entC`. They carry no meaning and only make the catch blocks harder to scan. Each of these blocks just logs the exception and/or turns its message into an `ExecutionResult`: failed, stopped, or stopped when the thread was cancelled. Using the plain conventional `e` everywhere is the least surprising choice. I considered names per exception type, such as `executionException`, but every block uses the variable once or twice for `getMessage()` or logging, so longer names add nothing.

I need to be sure reusing `e` compiles. Sibling catch clauses each have their own scope, so several `catch (... e)` on one try are legal. The subtler case is the lambda passed to `TaskExecuteCallable` in the execute path: a lambda body may not redeclare a local that is in scope where the lambda is written. The lambda is created before the try around `taskThread.get()`, and the `e` variables of that try's catch clauses exist only inside those clauses. So the lambda's own `catch (Exception e)` shadows nothing. Nothing else in the method appears to be called `e`, but I'll let the compiler confirm that.

In the master cluster manager, `locaNodeInfo` is a private field. It is written in `afterPropertiesSet` and read in the heartbeat call, in the local-master match on ip and port, and in `createClusterNode`. Renaming it to `localNodeInfo` touches only that class, since a private field can't be referenced from elsewhere in code. Reflection or serialization by field name would be the one thing that could notice. That seems unlikely for an internal node-info holder, but a quick search for the old spelling across the project should settle it. The log message "start master node" prints the object, not the field name, so output stays the same.

Nothing else has to change. No method signatures, log strings or returned results change, and the rest of the file stays as it is. The Chinese comments in the loop ("choose an available worker", "clean up useless data") still fit the renamed code. The comment noting that the loop always terminates is still true: every dead pick is still removed from `enableSupportRemotes`, and an empty list still makes `loadBalance` return null.

Since this is meant to be a no-op, the tests should pin down behaviour rather than the rename itself. The important cases are these: when every remote node is dead, selection falls back to the local processor and clears each dead node from the cache; when a live remote exists it is returned; and each exception path yields the same result kind and message as before, including an interrupt yielding stopped only when the thread was cancelled. Existing tests around these paths should pass unchanged. If they don't, the rename slipped somewhere.